When the version check finds a newer release, nothing happens: the answer is posted on an app-specific bus that the update screens don't listen to. A newer version should open the update screen showing its version, size and change log, so users are actually prompted to update.

Right now UpdateModelCallback extends the raw SimpleCallBack, takes onSuccess(Object), casts the result to UpdateModel and posts it through EventBus2.getInstance(). The update library's screens subscribe on greenrobot's EventBus, so the post probably never reaches them. Because the callback is raw, the HTTP layer probably also has no type to parse the body into, which is why the cast and its ClassCastException risk sit in the callback. I'll make it a SimpleCallBack<UpdateModel>, so onSuccess receives the parsed model directly, and post it with EventBus.getDefault(). I'm not adding a bridge from EventBus2, which would leave two buses. EventPostCallback, the GET path for updateMode 20, switches buses the same way, and MainActivity registers the library's version-check subscriber before sending the request.

Errors still post nothing. A test should register the subscriber on a plain activity, send the real getNewVersion POST through UpdateModelCallback, wait for the started intent, and then check the update screen's version, size and log text. It should also check that the "next" button is hidden when updateFlag is 2.